The combo-purchase screen still saves its two flags, "try_five_start" and "is_popup_hit_praise", through the old prefs helpers. The rest of the app now uses the app.config stores, so these values may land where their readers never look. The screen should write to the same stores as everything else.

Right now, showUserAppNum shows "获取成功", writes 2 under "try_five_start" through SpUtils.putInt, and reloads coupons. On resume, if more than 12000 ms have passed since clickVipTime, the screen calls addUserAppNum and writes 0 under "is_popup_hit_praise" through AppPrefs.putInt. Other presenters are moving to AppConfig2 and UserCache, so these two writes probably go to a store that the code reading them no longer uses. I want both keys in the matching new store. "try_five_start" is tied to the signed-in user, so it belongs in UserCache. "is_popup_hit_praise" is an app-level popup setting, so it belongs in AppConfig2. Keeping the old helpers for this one screen would leave the same keys split across two stores.

I still need to check that every reader of these keys uses the same store, reads an int, and uses the same key spelling. I also need to check whether UserCache.clearUserData should wipe "try_five_start" on logout. A Robolectric test should pin down three things. After showUserAppNum, UserCache holds 2 for "try_five_start". A resume more than 12000 ms after the click leaves 0 in AppConfig2 for "is_popup_hit_praise". A resume within that window leaves both keys unchanged.